The cash-out multi-repayment view model has fallen out of step with its reworked screen contract and the shared helpers. The contract now groups screen effects into navigation targets plus a help message, renames some view-state fields, and adds an event for when a screen opened from here returns. The view model still uses the old names, so the module does not build. It needs to follow the new contract, treat a returning screen as a no-op, and keep every analytics event name and the order of effects and tracking exactly as they are today.

Today the view model builds its whole view state once from the navigation args. It fills `paybackDueDateText` and `repaymentPreviewText` in that state, and each click emits a flat effect such as `ViewSideEffect.OnBackClick`, `OnCashOutClick` or `OnHelpClick(title, message)`. It creates its analytics helper with named arguments `screen =` and `event =`, and it formats the due date by passing `DatePattern.MonthDayShort.pattern`. All of this now clashes with the contract. The contract splits effects into a `Navigation` group (Back, CashOut, Repay, RecentActivity, Settings) plus `ShowMessage`, and renames the state fields to `repaymentOnText` and `helpDialogMessage`. It also adds a new view event, so the exhaustive `when` over `ViewEvent` no longer compiles either.

Most of the fix is renaming to match the contract. The due-date string goes into `repaymentOnText`, and the preview text goes into `helpDialogMessage`. The help click reads `viewState.value.helpDialogTitle` and `helpDialogMessage` and emits `ShowMessage`. Every other click maps to its `Navigation` counterpart. `formatDate` now takes the `DatePattern` itself, so I pass `DatePattern.MonthDayShort` directly. The factory call drops the parameter names and passes the screen and event strings by position. The sibling link-bank-account view model makes the same change, so the parameter names on `create` probably no longer match or cannot be used by name.

For tracking, the member `AnalyticsHelper.trackEventWithValue` takes `name`, while every cash-out view model calls it with `event =`. I could rewrite each call site to `name =`. Instead, a small extension `trackEventWithValue(event)` beside the interface forwards to the member, and I import it here and in the link-bank view model. That keeps the call sites and the event strings unchanged. This matters because the analytics names ("Back Clicked", "click_cta", "click_repay_now", "settings") must stay byte-for-byte the same.

For the new event, the state is built once from the args, and no handler writes to it. When an activity launched from here finishes, nothing on this screen can change, so the new branch is `Unit`. I add a comment explaining why, so nobody later wires a reload that has nothing to read. Help and recent-activity clicks still send no analytics. The back click still queues its effect before tracking, while cash out, repay and settings still track first. I keep that ordering rather than make it uniform, because changing it is out of scope.

Other work still needs a look. The screen or destination that collects these effects has to handle the `Navigation` subtypes and `ShowMessage` instead of the old flat effects. It also has to send the new event when a launched activity returns. Any composable that reads `paybackDueDateText` or `repaymentPreviewText` from the state has to switch to the new field names. The temporary-ineligible destination already moved to an inline navigation lambda, so this screen probably wants the same treatment.

A test should pin each `ViewEvent` to its expected effect and to the exact analytics string, or to no tracking for help and recent activity. It should check that the help message carries the title and message from state, and that the new activity-result event emits no effect and tracks nothing. It should also confirm that `repaymentOnText` is empty when the payback due date is null, and formatted with the month-day pattern otherwise.